Many Robolectric tests open the home screen on a given tab by building HomeActivity with the same long intent-and-setup expression each time. The duplication is noisy and easy to get subtly wrong. Opening the home screen on a tab should be a single shared step, so every test does it the same way the app does.

In this test, as in MeFragmentTest, ForumPostsTest, ForumFragmentTest, RegisterLoginTest, CollectionFootprintTest, RankingsTest, CasesAndPackagesTest and TestSupport.projectTab, the home screen is opened with Robolectric.buildActivity. The call is given an Intent aimed at HomeActivity that carries a "position" extra, and then setup().get() is called on it. Only the position number differs. I want one helper in TestSupport, taking the position and returning the set-up HomeActivity, and every one of these call sites should use it, including projectTab itself. I prefer this to a per-test-class helper like the existing openMeTab or openForum, because those would still repeat the expression across classes. They can stay as thin wrappers over the shared helper.

Once the call sites switch over, some imports go unused in files like this one, such as Intent and RuntimeEnvironment. Robolectric goes too where nothing else uses it. They need removing per file, and each file needs checking, because some still use Robolectric or RuntimeEnvironment elsewhere. Behaviour should not change. The existing tests, which wait on tab content like "项目完成", are enough to confirm the helper opens the right tab.